On the English home screen, several controls do nothing when tapped. The weather icon in the top bar, the saved-items and settings entries in the section drawer, and the live button in the bottom bar are all dead. The Arabic app already offers each of these. English users should reach the weather screen, their saved news, the settings and the live stream the same way Arabic users do. Leaving settings through back should return them to the English home, not the Arabic one.

Today en_MainActivity wires up the drawer's section list, the bottom bar's home and "my news" items (via openEditTopics), and the home tabs. The weather logo, the drawer's btnBookmarks and btnSetting, and bottomId.linearLive have no listeners. The screens they should open already exist in the shared activities package: WeatherActivity, SavedNewsActivity and SettingsActivity. So for the first three I only need to start those activities with SingleClickListener, as the class already does, to keep double taps from stacking screens.

The live button is less simple. MainActivity.showLiveStream reads streaming_type and streaming_url through AppController. It then chooses between FullScreenVideo and LiveStreamActivity, but it is an instance method tied to MainActivity. I'd rather not copy that branch into the English screen, because the two copies would drift. Instead I'll make a static showLiveStream(Activity) that uses the passed activity for context and for startActivity. The existing instance method will delegate to it, so Arabic callers don't change. Without a network connection it still does nothing, as before.

SettingsActivity.onBackPressed always starts MainActivity, so an English user coming back from settings would land on the Arabic home. It should pick en_MainActivity when isArabicLanguage() is false. That means SettingsActivity needs to import en_MainActivity. The class comment on en_MainActivity should also list the new entry points. Tests should cover three things. Each English control starts the expected activity. The live button follows the stream type saved in storage. Back from settings in English opens en_MainActivity, while Arabic still gets MainActivity.